The trading client's internal frames carry class names that say nothing about what they are. The Outstanding Orders window is `border1`, and the Buy/Sell/Change/Cancel order window is `internalFrameDeiconified`. The Market Watch, Message Window, Change Password, Change Pin and Search Symbol windows have similar names. Anyone reading the UI code or the tests has to memorise which odd name is which window. The classes should be renamed after the windows they implement. Every reference in the tests and in the reply dispatching should follow, and behaviour should stay exactly as it is.

Right now the outstanding-orders tests cast what `App.waitForFrame("Outstanding Orders")` returns to `border1`, and what `App.waitForFrame("Buy Order")`, `"Sell Order"` and `"Cancel order"` return to `internalFrameDeiconified`. The helpers `open`, `cancelTicked` and `filter` take or return `border1`. The fields the tests reach into are `codeField` on the outstanding-orders window and `orderNumberField` on the order window. Those fields are fine. Only the class names are the problem: nothing in `border1` or `internalFrameDeiconified` tells a reader which window is meant.

I'm renaming the classes rather than adding aliases or wrapper subclasses. A subclass would leave two names for one window, and the production code casts `frame.find(...)` results to the concrete type. `TradingReplyDispatcher`, for example, casts the "Buy Order" lookup and the other order-window titles. A wrapper would break those casts unless every construction site changed anyway. A straight rename keeps a single type per window. The new names follow the window titles: `OutstandingOrdersFrame` and `OrderEntryFrame`. The latter covers all four order titles, because one class serves buy, sell, change and cancel. The same pattern gives `MarketWatchFrame` for `clientSock`, `MessageWindowFrame` for `data`, `ChangePasswordFrame` for `BlankIcon`, `ChangePinFrame` for `myThread` and `SearchSymbolFrame` for `G`.

Some references are easy to miss because they are not casts. `TradeMainFrame` loads the "List.png" toolbar icon through `clientSock.class.getResource`, which becomes `MarketWatchFrame.class`. I need to confirm the class stays in the same package, or the resource lookup will fail quietly. `OrderWindowTest` calls `data.class.getDeclaredMethod("shiftTime", String.class)` by reflection. That keeps working only if the method name stays the same and only the class is renamed. In `TradeMainFrame`, the constructors in `openDataWindow` and `openMarketWatch` switch to the new types. I'll leave the local variable names such as `clientSock` alone for now, since renaming them is separate churn. The rest of the project still needs a search for leftover uses of the old names, including any `instanceof` checks. Classes like `contains` and `confirmPin` probably need the same treatment, so I'll check them as well.

The window titles are a constraint. Lookups go by title string through `find` and `waitForFrame`, not by class, so the titles must not change. That includes "Change former order (not recommended)". Only the Java types move. If a rename clashes with an existing class name in the package, the compiler will report it. There is no behaviour to get wrong at runtime beyond the resource and reflection lookups already mentioned.

In this test file the changes are mechanical. `OutstandingOrdersTest` replaces `border1` with `OutstandingOrdersFrame` in the four tests, in `open`, and in the `cancelTicked` and `filter` parameters. `aRightDoubleClickOnAShortSellOpensTheCancelWindow` and `rest` switch to `OrderEntryFrame` casts. `OrderWindowTest.submit` and `replied` must accept `OrderEntryFrame`, and they do once that file is updated.

No new test is needed. The existing tests already act as the check. They open the order and outstanding-orders windows by key (F4, F6, F8, F11) or by toolbar button, cast them to the renamed types and use their fields. They also load the icon indirectly through the main frame and reflect on `shiftTime`. If all of them compile and pass, the rename has kept behaviour, including the cancel window showing the right order number and the cancel reply text.